The Conta404 insert and delete operations, IncluirConta404 and deleteConta404, open a database connection and a statement every time they run, and they never release either one. Repeated inserts and deletes during a session leave resources open on the database side and can eventually exhaust the available connections or cursors. Both methods should release their statement and connection once they finish, whether the operation succeeds or fails. Their current behaviour and error messages should stay as they are.

Right now IncluirConta404 builds its insert string, calls con.prepareStatement(q), binds projeto, and runs executeUpdate inside a try. The catch blocks only show a JOptionPane error. deleteConta404 does the same with con.createStatement() and a plain executeUpdate(q). In both methods the statement is declared inside the try, so nothing outside it can reach it. Neither the statement nor the Connection returned by Conexao.obterConexao() is ever closed. Each call therefore leaks both, on success and on every error path.

I plan to move the statement declaration above the try, initialised to null, and assign it inside. A finally block then closes the statement first and the connection second. Each close is null-checked and wrapped in its own try/catch for SQLException, so a failure closing the statement doesn't stop the connection from closing. Swallowing those close errors is fine, because the user already got a message for the real failure. Try-with-resources would be neater, but it means restructuring these methods, and the existing catch chain assumes this shape. I also don't know which Java level the project builds against. So I'll keep to the explicit finally.

I need to check two things. First, SQLException must be imported in this file. Second, obterConexao must hand out a fresh connection on every call rather than a shared one, since closing a shared one would break other callers. That needs a look. The RetornoBancoConta404 flags and dialog texts stay untouched. A test should run an insert and a delete against a database, on both success and failure paths, and check that no sessions are left open afterward.